RotatingTextSwitcher keeps its lines in a raw List, so every read needs a cast to CharSequence and the compiler cannot check what goes in. The list should be typed as strings so reads need no casts and wrong entries are caught at compile time. This matches the generics cleanup in nearby classes.

Today `lines` is a raw `List` backed by a raw `ArrayList`. Each read casts back: `setCurrentText((CharSequence) lines.get(0))` at setup, and `switcher.setText((CharSequence) switcher.lines.get(switcher.currentIndex))` on each rotation tick. These casts are noise, and a non-text entry would only fail at runtime. The code already treats the list as holding strings, so I'll declare it `List<String>` with `new ArrayList<String>()`. A `String` is a `CharSequence`, so both calls take the element directly and the casts can go.

I'm using the explicit type argument rather than the diamond, to match the other files in this pass, such as `WeakReference<Context>` and `WeakReference<Activity>`. Behavior should not change. The empty-list guard (`lines.size() > 0`) and the message-30 tick stay as they are. I still need to check that whatever fills `lines` only adds strings, since a non-String add would now fail to compile. A test should confirm that the first line is shown after text is set, that rotation advances through the lines, and that empty text shows nothing.